The Robolectric launcher, which plays scripted user steps over the sample media, has no way to answer the system document picker. So the flows for adding subtitles, picking an English or French file or a whole folder and then choosing a file from it, cannot be scripted or tested. I want a step that answers the open picker with a file or folder under the sample media folder, given as a relative path such as "Sous-titres/Kaito S01E01.en.srt". That lets the subtitle tests and manual step runs cover these flows without a real device.

Today the launcher sets up only the media store provider for the sample media folder. Its steps cover taps, keys, waits, displays, the permission answer and an empty folder. When the app opens the document picker with startActivityForResult, nothing in Robolectric answers it, and the activity never gets a URI back. To answer it, the launcher needs a documents provider backed by the same sample folder, registered under its authority, so the app can open and walk the URIs it receives. I register StorageDocumentsProvider next to MediaStoreProvider in start, using the same MediaStoreProvider.root. The subtitle parser test does this too.

For the "pick" step I take the next started activity for result from the shadow activity. If there is none, I print "(no picker is open)" and return, the same way other misuse is reported, so a mistyped script does not crash with a null. The answer is RESULT_OK with an intent whose data depends on what the path is on disk. A directory gets a tree URI from buildTreeDocumentUri, because the folder flow takes a tree and the view model's setSubtitleFolder calls getTreeDocumentId on it. A file gets a plain document URI from buildDocumentUri. I use the relative path itself as the document id, which keeps the provider simple, since ids map straight to files under the root. I check isDirectory against the real file, so a path that does not exist is treated as a file. The javadoc's step list gains "pick PATH" so the usage line stays the reference.

A test should run "tap Fichier anglais" and then pick the English sample file, and check the toast "Sous-titres anglais ajoutés". It should also pick the Sous-titres folder, tap the French file from the listed files, check the French toast and the stored subtitle URI, and check that cues show once playback runs.